TaggedHandler no longer compiles against the rest of the SDK. AssetEntity and ReportSender now live in different packages, the context holder's field and the database manager's writable-database accessor have new names. The handler should build again and behave as before: it should still create InAppUpdateController from the application context and still write execution trace attributes to the SDK database.

TaggedHandler is a multi-purpose provider, and it depends on several types by their old locations. It imports AssetEntity from app.entity and ReportSender from app.report. In provide() it takes the Context from the ServiceProvider cast to ContextHolderProvider, through holder.context. When storing an execution trace attribute, it calls getWritableDatabase() on the DatabaseManager held in primary to get a Config, then inserts into "execution_traces_attributes". Those names have moved on elsewhere, so the file stops compiling. AssetEntity is now under app.cache.assets, ReportSender under app.bugs, the holder field is target, and the manager's Config-returning accessor is getWritableDb().

I only want to follow those moves, not change any behaviour. The Context null check, the SessionCounter lookup, the ContentValues building and the empty synchronized block all stay as they are. There is now also an app.database.DatabaseManager whose getWritableDatabase() returns a plain SQLiteDatabase. I need to make sure the DatabaseManager this file resolves is still the one that hands back Config, so that insert(table, values) keeps its two-argument form. I also have to check that no other branch in this class still uses holder.context or the old accessor. A test should confirm that provide() builds an InAppUpdateController with the held context, and that an attribute with a non-null value lands in execution_traces_attributes.